TableGrid has a few methods with needless temporary variables. getExplicitWidth reassigns a local before returning it. transferCell declares a local that sits unused for most of the method. The cell-merging method declares a StyledSection local far from where it is used. This clutter makes the long methods harder to read. I want these cleaned up with no change in behaviour.

Three spots have the same pattern. In getExplicitWidth, the method reads the "width" style property, overwrites `result` with either that value or getTableAttribute("width"), and then returns it. In transferCell, `elements` is declared as null at the top, is not used in the hundreds of lines in between, and is finally assigned a new StyledSection and returned. In the merge method, `sumBlock` is declared among the row, column and cell-width setup variables. At the end it gets the StyledSection built from `sumSpansAr` with KIND_BREAK and is returned. In each case I can return the expression directly, and in transferCell and the merge method drop the variable.

I'm choosing to inline rather than move each declaration down to where it is first used. The value is only ever produced once and then returned, so keeping a name adds nothing. Before deleting `elements` and `sumBlock`, I still need to check that nothing else in those long methods reads or assigns them. If something does, the compiler will flag it once the declarations are gone. The constructor arguments and the order of evaluation stay the same, so the return values should match exactly. I'll keep `result` in getExplicitWidth because it is still needed for the null check. No new tests are needed, and the existing table merge and transfer tests should pass unchanged.